The event-bus topic names in the market data calc push service are hard-coded string literals. Examples are "token.done", "subscribe.market.data.calc", the "uap.push." prefix and "websocket.connected". The same literals are repeated in the other push services. A typo in any one of them fails silently: the subscriber never fires and nothing reports an error. These topics should be referenced from one shared definition, so they are spelled the same everywhere and can be found and renamed safely.

Right now MarketDataCalcPush wires itself to the event bus with raw strings. In init it subscribes to "token.done", which reconnects and submits another threadPush consumer. It also subscribes to "subscribe.market.data.calc" to route subscription requests. threadPush re-posts each decoded CalcResult under "uap.push." plus the topic from the message. onConnected posts "websocket.connected". MarketDataPush and HttpPushManager repeat several of these same literals and add their own, such as "stage.after.login" and the account-sub topics. The bus matches on exact strings, so any drift between publisher and subscriber just drops events.

I'll put the topic names as constants in one class under cms.tmx.define and import it here and in the sibling push services. I'm keeping the values byte-for-byte identical to today's literals. Publishers elsewhere in the project may still use raw strings and would need a separate look before anything is renamed. The "uap.push." prefix needs care: the constant must keep its trailing dot, because the message topic is still concatenated onto it. Dropping the dot would quietly change every posted topic name.

Behaviour should not change. Connect-on-token, the consumer submission that reassigns future, the heartbeat, and the connected log all stay as they are. A test should check that each constant equals its old literal, with the push prefix including the dot. It should also check that posting to the token-done and calc-subscribe topics still reaches these handlers, and that a received calc message is re-posted under the prefixed topic.